The dialog and fragment base classes use inconsistent accessor names. Some are getThemeRes and getLayoutRes, some are clearFindViewByIdCache or _$_clearFindViewByIdCache, and some are findViewCached. The names should be clear and uniform across every subclass so the code reads consistently and overrides line up with their base classes.

CommonAlertDialog overrides getThemeRes and getLayoutRes, which return its themeRes and layoutRes fields. It also overrides clearFindViewByIdCache, which empties viewCache when it exists, and P0 calls that method after super.P0(). These are overrides, so renaming them here only compiles if BaseDialogFragment declares matching names. The base class probably needs the same rename to getThemeResId, getLayoutId and clearViewCache. Its callers, and BaseFragment2 for getLayoutId and clearViewCache, still need a look.

The behaviour stays exactly the same: the same fields are returned, and the cache is still cleared in P0. Only the names change. Every sibling has to move together, or a stale @Override breaks the build. That covers EarnMoneyDialog, FullImageAlertModal, LevelNotEnoughModal, PrivacyDialog, PhoneIllegalAlertDialog, SelectWomanSexAlertDialog, ToolbarFragment and GalleryFragment. PhoneIllegalAlertDialog and SelectWomanSexAlertDialog also rename findViewCached to findCachedView. No test is needed beyond a successful compile and a check that dialogs still inflate their layouts and themes.